Click handling in the feature-flag list and the browse-category rows still calls the Java-style `RxView.clicks(view)` form, which does not fit the Kotlin-first rxbinding3 API these files already import. Click streams should use that library's idiomatic form while every row keeps reporting taps exactly as before.

In `FeatureFlagRecyclerAdapter`, each created holder builds a click stream with `RxView.clicks(checkbox)`. It ends on `RxView.detaches(parent)` and maps each tap to the flag stored in the view's tag. The browse parent and child holders throttle taps to one per second, map them to `viewState.clickIntention`, and feed `intentionSubject`. These files import `com.jakewharton.rxbinding3.view`, whose Kotlin surface is extension functions. The static `RxView` facade is probably meant for Java callers, so I'll call `checkbox.clicks()`, `binding.root.clicks()` and `itemView.clicks()` and import `clicks` directly. This is a mechanical swap and not a redesign, so the operators after each call stay as they are.

One thing needs care. The adapter still ends its stream with `RxView.detaches(parent)`. Once the `RxView` import is gone, that call needs a look: it probably has to become `parent.detaches()` with its own import, or it won't resolve. The other files not covered here need the same migration. Tests should confirm that a checkbox tap still reports the flag of the row bound at that moment. They should also confirm that browse rows still emit at most one intention per second.